The generated view-binding classes, such as the one for item_keyword, refer to layout and view IDs through `R$id` and `R$layout`. These names do not resolve against the module's `R` class, so the bindings probably fail to compile. They should reference resources the normal way, so the module builds and the bindings keep working as before.

Right now the binding imports `org.quaterel.mainbusiness.R$id` and `R$layout`. It uses `R$layout.item_keyword` in `inflate` and `R$id.lin_item` and `R$id.tv_title` in `bind`. The `$` form is the binary name of a nested class, not the canonical name that Java source uses for it. The generated `R` source declares `id` and `layout` as nested classes of `R`, so these imports most likely end in "cannot find symbol". The fix is to import `R` and write `R.layout.*` and `R.id.*`.

I could import `R.id` and `R.layout` directly, but `bind` declares a local `int id`. That variable would obscure a bare `id` type, so `id = id.lin_item` would not compile. Keeping the `R.` prefix avoids this. Nothing else changes: the lookup order, the `missingId` break logic and the `attachToParent` handling stay as they are. The sibling bindings (item_news_choose, item_dayang_topic, layout_news_marquee and others) need the same edit, and the rest of the module still needs a look for leftover `R$` references. A test should check that the module compiles and that `bind` on a view missing `lin_item` still reports that ID.